The coroutine block in the alarms widget that applies a new time format to the UI state is typed against short, unclear names for its base class, its function interface, its continuation and its unit value. Nobody can tell what these are, and the same pattern repeats across the widget's other update blocks. The block should be expressed in the standard Kotlin coroutine and function types, so it reads plainly and builds against the standard library. Its behaviour must stay exactly as it is: only the time format changes.

TimeFormatUpdate currently extends qn.i_2 and implements wn.e. It passes 2 and a continuation to the super constructor. create takes and returns on.e and puts the emitted value on a fresh instance. invoke casts the value to TimeFormat and the continuation to on.e, runs invokeSuspend with ln.x_2.a, and returns that same value. invokeSuspend writes the state through copy$default with mask 503, so only the format is replaced and the other eight fields come from the current state.

The names are unclear, but their roles are not. The constructor passes an arity of 2 plus a continuation to its super constructor, and the class has create, invoke and invokeSuspend. That is the shape of a two-argument suspend lambda, so I can name SuspendLambda, Function2, Continuation and kotlin.Unit.INSTANCE directly. I could add aliases or a wrapper layer over the odd names instead, but that would keep the confusion and add indirection for no gain.

Behaviour has to stay identical. invoke still ignores invokeSuspend's result and returns Unit. The TimeFormat cast still fails with ClassCastException on any other type. Mask 503 and the argument order stay as they are. The sibling blocks need the same treatment: WatchListUpdate, NextAlarmUpdate, FirstDayOfWeekUpdate, and TimeFormatCollector in the daily steps feature. Anything that constructs these blocks with an on.e continuation probably needs a look too. A test should emit a format into the view model and check that only the time format field changes while alarm, watch list and the rest survive. It should also check that invoke returns Unit.INSTANCE when given a real Continuation.